Clicking a channel row in the EPG channel list has no working click path today: the shared click handler only knows how to route items to a subscription adapter's payload or callbacks. Channel rows in the EPG dialog need a click to pass their channel to the row's own click listener, so that selecting a channel actually acts on it.

Right now ClickHandler is built only from a SubscriptionAdapter, an item and a kind byte. Kind 0 casts adapter.payload to ObjectCallback and invokes it with the item, and every other kind casts adapter.callbacks the same way. An EPG channel row has no SubscriptionAdapter behind it. What it holds is its ChannelViewHolder, whose clickListener is the ActionDispatcher2 that should receive the channel. So there is nothing to route the click to. I'll reuse the existing kind-dispatch class rather than write a separate listener. I'll add a second constructor that takes the holder and leaves adapter null, and a kind 17 case that calls holder.clickListener.invoke(item).

The two constructors leave opposite fields null, so the kind byte has to match the constructor. A holder-built handler with any kind other than 17 reaches case 0 or the default branch and throws on the null adapter. An adapter-built handler given kind 17 throws too. The class comment needs to say this. Whatever binds ChannelViewHolder, probably ChannelEpgAdapter, still needs a look to confirm it attaches this handler with kind 17. A test should check that a kind 17 click hands the exact channel to clickListener, and that kinds 0 and others still reach payload and callbacks.